Callers read a red packet's type, source, task and status enums and its signature as properties, for example packet.typeEnum or packet.sign, but DataPacket only offers getter functions, so those call sites fail to compile. DataPacket should expose these values as read-only properties so those callers build again.

Today DataPacket has getTypeEnum, getFromEnum, getTaskEnum and getStatusEnum, each mapping a raw field (type, obj_from, task, status) through the matching enum's typeOfValue. It also has getSign, which builds a string from the package info, the source enum's name, "#1000000000#", the id and further parts. Kotlin call sites that use property syntax cannot bind to these functions. I turn each one into a val with a custom get, with the same body, so the value is still computed on every read. getSign's own use of getFromEnum() becomes fromEnum. Kotlin gives a val named typeEnum the JVM getter getTypeEnum, so Java callers probably keep working. Kotlin callers that still call getTypeEnum() or getSign() need to move to the property form, and I have to search for them. getCoinTypeEnum stays a function, because I have not confirmed that any caller reads it as a property.

This follows the same move as the property forms being added in CacheManager and User for callers that use property syntax. I need to check that no existing member named sign or fromEnum clashes. A test should check that typeEnum, fromEnum, taskEnum and statusEnum resolve the same way as before, including returning null for unknown values. It should also check that sign produces the same string as before, starting with the source name and then "#1000000000#".